The admin servlets carry dead locals and redundant casts that trip compiler and IDE warnings and make the code harder to read. ACLModify is one of them. Tidy the postExecute handler so it carries no unused variables or needless casts, and keep its behaviour exactly as it is.

In ACLModify.postExecute there is an `unused` Object set to "" that is never read, and an `unusedNode` XmlNode set to null that is also never used. `aclIds` is declared as Object even though it only ever holds a String. It starts as "" and is later set to `joined`, and it is cast back with `(String)` when passed to `hashValue`. I'll drop both dead locals and declare `aclIds` as String, which makes the cast unnecessary. The same sweep is going through the other admin servlets (EditAcl, EditLS, EditVS, CladdServlet and others), so this file should follow the same pattern.

Behaviour stays the same. `aclIds` is still "" when the joining branch does not run, and `joined` is probably a String, since the existing cast already depended on that. The compiler will confirm it. There is no logic to test, so a clean compile with fewer warnings is what matters. Checking that the "aclids" entry put into the hashtable is unchanged for both the empty and the joined case would confirm it.